The approval jobs tests do not yet check that the general settings decide where the scanned invoice opens. The general settings screen lets an administrator set the viewer's left, top, width and height. The outcome to cover: after those values are saved, a budget holder who clicks "Show invoice" gets the document opened at that position and size. Without a test, a regression here would place the viewer wrongly for every user and nobody would notice.

ApprovalJobsTest drives FMS approval through FMSBrowser as real users do. It covers details and coding lines, for example saving a line with account 4100 and cost centre 110 and checking FKKPReedsVerantwBedrag. No test checks the external viewer's placement. The administrator sets that placement on the general settings screen, and it then affects every user who opens a scanned document.

I plan to log in as BEHEER, open the main page and then the GeneralSettingsAdapter, and save Left 10, Top 20, Width 640 and Height 480. Then I open the detail for BUDGET1 on invoice 240001 with the existing detail helper and click "Show invoice". I assert that the page script opens fms-documents/DOC240001.tif with 10,20,640,480 as its arguments. Checking the rendered call is better than reading the stored values back, because only the call proves the values reach the viewer.

These settings are stored as shared user settings under "default" in the common library database. They would leak into later tests unless they are cleaned up. After saving, I create UserSettings for "default" on FMSConnectionHelper.getDBDataCommonLibrary() and set the context to the empty string, and in a finally block I remove "ExternalViewer" under "SP". I infer that this is the key and section the screen writes to, but I still need to check that in the adapter. The test needs imports for GeneralSettingsAdapter, FMSConnectionHelper and UserSettings.